The view binding classes for the party screens, including the preview screen, look up their child views through a nested class called ViewIds on R. The project's resource ids live under R.id, so these lookups do not resolve and the bindings fail to compile, which blocks every screen that inflates them. The bindings should find each view through the regular R.id constants under the same id names as now. The check-then-throw behaviour must stay as it is: the first view that cannot be found is still the one named in the error.

Right now, inside the labeled block missingId, each lookup sets id to a constant such as R.ViewIds.banner or R.ViewIds.tvSupplement. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. Because of the break, id still holds the id that failed, and the code after the block uses it to report the first missing view. The logic is fine. The trouble is where the constants come from. The layouts declare their ids in the usual way, so the generated constants sit under R.id. Nothing makes R.ViewIds exist, so every reference to it fails to resolve.

The fix is to point each lookup at R.id and keep the same field name after the dot: banner, ivPicture, ivReturn, iv_sex, lvRotationChart, lv_sex, lvUser, rootView, rvBottom, rvVenue, tvAge, tvAsl, tvContent, tvDistance, tvItSTime, tvNickname, tvReduceAddress and tvSupplement. I could add a ViewIds class that aliases the R.id values, which would leave every binding untouched. That would be a second copy of the id table that has to be kept in sync with the XML by hand, and R.id is what the rest of the app and the binding convention already use. So I change the references and add no alias.

Some names need care. A few ids use underscores, such as iv_sex and lv_sex, while their locals are camel case, ivSex and lvSex. The constant must keep the XML spelling, not the field spelling. The id rootView names a descendant HeadZoomScrollView, not the layout root. Its local is rootView_ so that it does not hide the rootView parameter, which the later lookups still search from. Only the constant name changes here. The underscore local and the parameter it avoids shadowing stay exactly as they are. The id tvItSTime has odd casing, and I copy it as written rather than normalise it.

The lookup order and the break-on-first-null flow do not change. The error therefore names the same view it would have named if the constants had resolved. The local types, such as Banner, ImageView, LinearLayout, RelativeLayout and TextView, are untouched.

This binding is not the only one affected. ActivityPartyDetailsBinding, ActivityPartyOthersBinding and SkeletonPartyTopBottomWholeBinding have the same pattern, and they need the same edit. The javadoc in ActivityPartyDetailsBinding that mentions R.ViewIds.rootView should also say R.id.rootView, so the comment matches the code. Other bindings probably carry the same reference as well. I should search the whole project for ViewIds so none is left behind, and check whether any hand-written code reaches for it.

For testing, the first check is that the module compiles with no reference to ViewIds left. Beyond that, an instrumented test that inflates the preview layout through bind should confirm that every field is non-null, which proves each R.id constant matches a real view. A second test should bind against a layout that lacks one of these views, for example tvAge, and assert that the exception names that id's resource name. That pins down that the first missing view is still the one reported.